The local media library provider is out of step with the shared storage entry model, and its folder handling is broken. It builds entries using an older name for the directory flag, which no longer matches how the other providers build the same entry type. Its path-to-folder conversion is meant to strip slashes but strips nothing. As a result, nested files are not found, uploads and new folders may be filed under a slash-prefixed folder name, and folder existence checks can misfire. Listing, uploading, creating folders and looking up items in the local library should work with the same folder names the library stores.

The provider maps library folders and items to RemoteEntry. It does this in the listing, in the upload result and in the new-folder result, and each time it passes `isFolder = true/false` by name. The other providers build RemoteEntry with `isDirectory`, `path`, `modifiedAt`, `mime` and `uri`, and they read `it.isDirectory` when counting. So `isDirectory` is the parameter name RemoteEntry uses, and the named `isFolder` argument here no longer matches it. I'll rename those named arguments to `isDirectory` and leave the rest of each call alone. `sizeBytes`, `modifiedAt`, `mime`, `uri` and `overwrote` already look right.

The second problem is quieter. `folderOf` and `itemAt` call `path.relative.trim(*charArrayOf())`. An empty set of characters trims nothing, so the leading slash of a relative path such as "/a/b" is kept. In `itemAt`, "/a/b.jpg" yields the folder "/a", while library items probably store the folder as "a", so the lookup fails. A root file happens to work, because taking everything before the last slash of "/x.jpg" gives "". In `folderOf` the kept slash flows into `mediaFolderPut`, into the `allFolders` existence check in mkdir and into the folder passed to `MediaLibrary.add`. The fix is to trim '/' explicitly. That matches what the S3 and WebDAV providers now do with `trimEnd('/')` and `trimStart('/')`. Trimming both ends is right here, because a trailing slash on a folder path should not produce a different folder name.

Edge cases: the root "/" becomes "", and mkdir already rejects an empty folder with "That folder already exists", so creating the root still fails. `itemAt` returns null for "/" before any trimming. Duplicate-name suffixing in the listing is untouched.

Other callers of `folderOf`, such as the move/rename path feeding `mediaMoveFolder`, gain the same normalization, and they still need a look to be sure they expect slash-free names. Tests should check three things. `itemAt` must find an item in a nested folder. mkdir of "/new" must store "new", and a second mkdir of it must be rejected. Entries from list must report `isDirectory` correctly for folders and files.